The manual barcode screen and the custom membership screen no longer compile against the current barcode model and conversion helpers. The property names and helper call styles they use are out of date. Both screens should build again and keep the same behaviour when adding or editing a barcode.

In ManualBarcodeFragment, the add button reads the text entered by the user. It then picks a BarcodeFormat: it converts the requested barcodeType with the extension call convertToEnumeration(), falls back to CODE_128, and lets the existing barcode's lowercase type override that. The barcode model now exposes its fields as Type and Value. The conversion and date-formatting helpers are now plain functions, not extensions. So these call sites have to follow. I'll call convertToEnumeration(it) inside a let on barcodeType, which keeps the CODE_128 fallback when barcodeType is null or does not convert. I'll switch to barcode?.Type in the override.

AddCustomMembershipFragment needs the same kind of update: it uses value and type on the barcode. parseDateObjectToStringDisplayFormatShort and parseDateObjectToStringBackEndFormat take the date as an argument. The back-end variant probably returns a nullable value now, so I'll assert it non-null when assigning fullSelectedDate. Tests should confirm that the precedence between the existing barcode and the requested type is unchanged, and that the CODE_128 fallback still applies.